Loading more games at the bottom of the game box list is unreliable. When the next page was already shown from the cache, the network request skips past it, so that page's cache never refreshes. After a failed load, the list stays stuck and never asks again. The footer row can be tapped and selected. Paging should reliably fetch, refresh and retry.

In `loadData`, mode 3 builds the URL for `getCurrentPage() + 1` whenever `getLastPage()` is greater than the current page, and for the current page otherwise. But when the cache has already filled in the next page, `pageInfo` describes that cached page, so adding one skips it. I'll make the increment apply only when `!fromCache`. When data came from the cache, the same page is requested again and its entry is refreshed. This relies on `fromCache` being reachable in that method, which I still need to confirm. The footer is added with plain `addFooterView(footView)`, so it counts as a selectable row. I'll add it with `addFooterView(footView, null, false)` instead.

The other pieces go elsewhere. The handler's failure branch (case 10) must call `onRefreshComplete()` and clear `loadingMore`. The list must not re-ask at the same row count until the user scrolls. The loader must append `games` on the UI thread before message 3. Tests should check that a cached next page is fetched again and its cache replaced. They should also check that the footer isn't selectable, which is why `scrollToEnd` now selects `getCount() - 2`. Finally, a tap before message 3 must leave the adapter consistent.